Code that uses CallbackToFutureAdapter still refers to its nested completer and resolver types and methods under unclear names (uuzuo6_2, uubvwi, uusk0d, uuzuo6). This makes the future-completion paths hard to read and check. They should use the library's readable names consistently across the project.

In this Runnable, the case 0 branch shuts down CameraX, quitting uuso1q when that is reached, and then finishes the future. It does this by casting uum2i6 to CallbackToFutureAdapter.uuzuo6_2 and calling uuzuo6(null). The comment says the future stays pending if an earlier step throws. It does, because completion is the last statement. I keep that ordering exactly as it is. Only the type reference becomes Completer and the call becomes set(null).

This is a naming fix that touches many files at once. Every implementer of the resolver interface (uubvwi) moves to Resolver, and their uusk0d overrides become attachCompleter. Fields and interface parameters typed uuzuo6_2 become Completer. Any file I miss stops compiling, so the build itself tells me whether coverage is complete. Other nested names, such as uuxdfg_2 and the completer's uuxdfg field, still need a look. A test should pin down that shutdown still completes the future with null only after all steps run.